The equals method of Transportadora casts each field value to Object before passing it to equals. Every such value is already held in a variable declared as Object, so the casts do nothing. They add noise and raise redundant-cast warnings in the IDE and build. I want these casts gone so the comparison reads cleanly and the warnings stop, with no change in behaviour. This is part of a wider cleanup of pointless casts across the project, so that real warnings stand out.

Transportadora.equals first checks the activo flag. It then compares transportadoraId, classePagamento, usuarioId, empresaId, nit, nomeTransportadora, email and fecModif one after another. For each field it reads the getter into a local declared as final Object, for both this and other. It then uses the usual null-safe pattern: if this side is null, the other side must be null too, otherwise it calls equals. The argument is written as equals((Object) other$x), but other$x is already typed Object, so the cast is an identity conversion.

This is not a bug. The compiler and IDE flag it as redundant, and it clutters a method that is already repetitive. The same pattern shows up elsewhere in the project: casts on DAO obtenerID results, on service lookups, on Logger.getLogger, and on Combobox fields already declared as Combobox. I am treating this file as one piece of that sweep.

I only drop the casts and keep everything else as it is. That means the same null-safe ternaries, the same field order, the Object-typed locals and the boolean check on isActivo. Rewriting the method with Objects.equals, or regenerating equals and hashCode, would be neater, but it widens the change. It also risks an accidental difference in which fields take part, and it makes the edit harder to review as a cast-only cleanup. hashCode is not touched at all.

Overload resolution cannot change, because the static argument type stays Object both before and after. So the same equals(Object) is called at runtime, and null handling is unaffected. A test only needs to confirm behaviour is preserved. Two instances with identical field values, including nulls in matching positions, should still be equal. A difference in any single field, or in activo, should still make them unequal. A null on only one side of a field should also give false without throwing.